A parent device that has a password set still opens straight to its tabs, so anyone who picks up the phone can get into the parent view. When the parent has configured a password, the app should ask for it before the tabs are shown. A wrong password should be refused and counted. A device without a password should keep opening directly. This keeps children out of the parent controls on a shared or unattended phone.

Today applyStoredMode sends a parent device to ParentNameFragment while the configuration title is empty, and to ParentTabsFragment otherwise, without any check. A child device already goes through AuthenticationActivity with REQUEST_UNLOCK. So I split the parent branch into three cases. An empty title still goes to naming. An empty passwordHash goes straight to the tabs. Any other state launches the same authentication activity with the same request code, so I reuse it rather than build a second unlock screen. onActivityResult currently starts ManageActivity on success and finishes in every case. For a parent it must stay open and show ParentTabsFragment instead. I restructure it so that a non-OK result finishes, a parent role shows the tabs, and a child keeps the old start-and-finish path.

AuthenticationActivity compares against the child's plain password, so it also has to change. On a parent device it should encode Hasher.hashPassword of the entry as Base64 NO_WRAP and compare that with configuration.passwordHash. A test should start MainActivity as a parent with a hash set. It should check that no fragment is shown and an activity is started for result, that a wrong password keeps that activity open and increments failed attempts, and that the right one returns RESULT_OK and leads to ParentTabsFragment.